In the gesture settings screen, the helper that adds one preference entry per gesture names its parameter `itemName`. The parameter is really a whole preference item, not a name. That misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

In `GestureSettingFragment.addPreference`, the second parameter is a `GestureHandlerPreference.GestureHandlerPreferenceItem`. The parameter is called `itemName`, which is why the body reads `itemName.name` and `itemName.getString()`. The first of those looks like asking a name for its name, and the second is really subscribing to the item's stored value. The object carries both the key used for `GESTURE_TYPE_KEY` and the flow that drives the summary, so calling it `item` fits. Making the parameter a plain `String` would fit the old name, but it would lose access to `getString()`, so renaming is the right fix.

This is a local rename only. Kotlin named arguments could break if a caller passes `itemName =`, so I still need to check the call sites inside the fragment. The extras, the decoding on `MODEL_EXECUTOR` and the summary update stay as they are. No new test is needed. The existing behaviour, where each entry's extras hold the item's name and its summary follows the stored handler, should still hold afterwards.